Fingerprint unlock on the passcode screen stops working after the user leaves the app and comes back. If the screen goes into the background and then returns without being recreated, a successful fingerprint no longer unlocks anything, and the user is stuck typing the passcode. Fingerprint success should be acted on every time the screen is visible, not just the first time it is created.

Right now GetPasscodeActivity registers fingerprintReceiver in onCreate, using the filter from DebugLog.filterFor("receive_fingerprint_get_passcode"), with RECEIVER_NOT_EXPORTED on TIRAMISU and later. Per the existing comment, it is unregistered in onStop and unregister errors are ignored. That creates an imbalance. When the activity is stopped and then restarted without being destroyed, onCreate does not run again, so the receiver stays unregistered. The "fingerprint succeeded" broadcast then arrives with nobody listening.

My fix is to move the registration into a private helper and call it from both onCreate and onRestart. I considered registering in onStart, since that would pair cleanly with onStop. But onStart also runs right after onCreate, so I would either have to drop the onCreate call or risk registering twice. Keeping onCreate as is and adding onRestart leaves the first-launch path exactly as it is, and it covers every stop-then-start after that. The version check has to move into the helper too, so both paths use the same exported flag. I will update the comment to name onRestart as well.

A test should open the screen, send it to the background, bring it back, and send the fingerprint broadcast. The activity should react the same way it does on first launch. The test should also check that going through stop and restart several times does not produce a double registration.